The forgot-PIN notice test checks the notice's texts and focus but not its layout. If the title, description, steps grid and Got it button overlap, or the button falls off the bottom of the TV screen, the test still passes. It should catch both, because a viewer could not read the notice or reach its button.

Right now the ForgotPinFragmentTest waits for the steps grid to hold two items. It checks the second item's description, "Choose Reset PIN", and that gotItButton has focus. Then it clicks the button and waits for the notice to close. Nothing checks where the views sit, so overlapping text or a button pushed below the screen would go unnoticed. I want one assertion that titleText, descriptionText, gridView and gotItButton stand in that order from top to bottom. It should use on-screen tops from getLocationOnScreen plus each view's height, so that each view ends at or above the top of the next.

The same check is going into the other onboarding, consent and error-screen tests, and this test needs one extra condition. The button's bottom must be no lower than the fragment view's height, which means it stays within the screen. A non-strict comparison lets views touch without failing. The check belongs after the grid has filled, because the grid's height depends on its items.